The binding class for the purchase order page has a name that does not match the one its inflater already declares. The inflater's function-reference signature string names a layout-derived binding type, while the class handed to it as owner, and used everywhere in the page, carries a shorter name. Metadata that disagrees with its owner class is confusing and may mislead anything that relies on it. I want the binding to carry the layout-derived name the signature already uses, with the fragment and the inflater referring to it consistently and the page behaving exactly as before.

The purchase order fragment extends BaseCreateFlowFragment parameterised with PurchaseOrderBinding. Nearly every method casts getBinding() to that type before touching its views. initView, applyStatusBarInset, the plan and payment list setup, renderSummary, setupActions, setPaying and triggerPayClick all do this to reach titleBar, planList, paymentList, quantityText, payButton, agreementLink and the rest. PurchaseOrderBindingInflater builds the binding. It is a FunctionReferenceImpl whose INSTANCE is created with PurchaseOrderBinding.class as owner, "inflate" as name, and a signature string whose return type is FragmentPurchaseOrderBinding.

That mismatch is the root of the problem. The reference metadata claims the inflate function returns one type, but the owner class is another. Anything that reads the reference's owner or signature, for reflection, debugging or plain reading, sees two names for one binding. The longer name follows the usual convention of naming a binding after its layout, so it is probably the intended one, and the short name is the outlier.

I could go the other way and edit the signature string to say PurchaseOrderBinding. But the signature already carries the layout-derived name, and matching the layout is the convention a reader would expect. So I rename the class, which touches only type references, and I leave the descriptor string as it is. I also leave the import path alone. The imports use databinding.*, while the signature's package is com.ld.module_create.databinding. That difference predates this work and still needs a separate look. I keep the rename to the simple name only, so I don't mix two concerns.

Several places change together. In the binding class itself, both the class declaration and its constructor get the new name. The field set and constructor parameter order stay identical. The inflater's comment stresses that the argument order must match the binding's constructor and that the root must be a RelativeLayout, so I keep the new FragmentPurchaseOrderBinding(...) call passing the same thirteen arguments in the same order. The inflater's import and the owner class literal in INSTANCE move to the new name. In the fragment, the import, the generic type argument on BaseCreateFlowFragment, and every cast of getBinding() move over. I have to catch every cast. Any one I miss would either fail to compile or, if some stale class lingered, risk a ClassCastException at runtime. I also have to search the rest of the project for other users of the old name, such as other fragments, tests or generated references, and update them too.

Behaviour should not move at all. The status bar inset logic still captures titleInitialHeight once and requests insets on the same titleBar. The lists still get vertical LinearLayoutManagers and the same adapters. The click listeners keep their indices. setPaying still toggles payButton. triggerPayClick still forwards to agreementLink.performClick(). The only thing that changes is the type name through which these views are reached.

A test should pin down that inflating the purchase order page through PurchaseOrderBindingInflater.INSTANCE returns an instance of the renamed binding, with a RelativeLayout root and non-null view fields. It should also check that the function reference's owner class agrees with the return type in its signature string, so the two cannot drift apart again. A simple fragment launch that exercises initView, including the quantity and pay buttons, would confirm that no cast was left behind.